In the mortgage order list, a failed load-more request breaks paging. A failure callback, an error callback or a nonzero response code leaves the page counter advanced, so the next scroll skips a page. A failed later page also wipes the whole list. Failed page loads should be retryable without losing data.

The list request increments `page` before it is sent, probably in the load-more path, and none of the failure branches undo that. `onFailure` dismisses the dialog, shows a toast, always calls `adapter.setDatas(new ArrayList<>())` and resets `isLoadMore`. `onError` only dismisses and resets the flag. The success callback, when `code != 0`, only toasts the message. Each path leaves `page` pointing past the data actually loaded, and `onFailure` also throws away items already on screen.

The fix is to roll the counter back by one in each of these paths when `page > 1`. In `onFailure`, clearing the adapter only makes sense for the first page, so I keep it for that case only. I decrement on failure rather than increment only on success because the surrounding code already treats `page` as the requested page. I still need to check where the increment happens, to confirm that a single decrement matches it. A test should fail the second page and confirm that the list is kept and the next load requests page 2 again. It should also fail page 1 and confirm that the list is cleared and `page` stays at 1.